The director's revoke is unreliable once a musician's link has dropped. If an approved device disconnects, or all links are dropped, and the director then revokes it, nothing happens, so the device can come back later. There are related loose ends. An old link closing late can reject a newer pending request from the same identity. A reconnecting device can leave its previous link open. A link that fails on send is forgotten but never closed. Shutting down or clearing pending links walks a shared map while other threads may change it. Revocation should always work, and stale links should not interfere with newer ones.

Right now `revokeNow` finds a device's fingerprint only through `fingerprintByDevice`, and returns false if there is no entry. That map is written when a link is approved and undone together with the other maps. Going by the intent of the new bookkeeping, it also disappears when a link closes or when links are dropped. The result is that a musician who was approved and then lost their connection cannot be revoked: `revokeNow` bails out before it clears `grantByDevice`, before it rejects anything, and before it calls `machine.revokeParticipant`. That is the main defect.

I want a record of the fingerprint each device was approved with that lives longer than any single link. Link closes and `dropLinks` leave it in place. Only an explicit revoke or a full stop clears it. I considered keeping `fingerprintByDevice` alive through closes instead. But other code probably reads that map as "has a live link," and changing what it means is riskier than adding a separate map. So I add `approvedFingerprintByDevice`, write it in the approval helper next to the other maps, and clear it in `revokeNow` and in the stop path. `revokeNow` checks the live map first and falls back to the new one. That way a revoke still reaches `revokeParticipant` even when no transport is connected. The send of `ACCESS_REVOKED` is simply skipped, because `connections` has no entry.

The close handler has a race. When a link with a fingerprint closes and it is not an approved musician's link, the code rejects that fingerprint in `admission` and removes its pending and link entries. If the same identity has already reconnected, `linkByFingerprint` points at the new transport. A late close from the old transport would then wipe out the fresh request. I add the rule that the handler only acts when `linkByFingerprint[closingFingerprint] === transport`. I compare by reference on purpose, since two transports from the same peer should never count as the same.

Re-approval has the mirror-image problem. Writing into `connections` overwrites the device's previous transport without closing it. That leaves a socket open that we no longer track, and its later close could be taken for a lost participant. I use the value that `put` returns, and close it if it is a different transport, wrapped in `runCatching`. In the send-failure path, `olvidarMusico` forgets the device but nothing closes the failed transport. I close it after forgetting, so that its close callback finds nothing left to undo.

Both shutdown paths iterate `pendingLinks.values` directly. `pendingLinks` is probably a synchronized map, like its neighbours. Iterating a synchronized map's view without holding its lock can throw if another thread adds or removes a link at the same time. I take a snapshot inside `synchronized(pendingLinks)` and then send and close outside the lock. That keeps transport I/O out of the lock and avoids re-entering from close callbacks. It is worth checking that `pendingLinks` really is wrapped with `synchronizedMap`, because locking on it only makes sense in that case.

Tests should cover these cases. Approve a device, close its link, then revoke: `revokeNow` returns true and the participant is revoked. The same should hold after dropping all links. After a revoke or a stop, a second revoke returns false. Reconnect the same fingerprint, then fire the old link's close: the new pending request survives. Approve a device a second time on a new transport: the old one is closed. A send failure closes the transport. Stopping while other threads churn pending links does not throw.